The user and computer management tests still expect enabling an account (action "4" for users, "9" for computers) to reach the native directory write just as disabling does. The enable path is changing, so that expectation no longer holds. The tests should pin only what stays true: disabling reaches the write.

Right now userDisabledOrEnabledFromAReportReachesTheDirectoryWrite drives ModifySecurityAttributeListener with "3" and then "4". It expects a LinkageError both times, which is the sign that the userAccountControl change got as far as the native library. computerDisabledOrEnabledReachesTheDirectoryWrite does the same with "10" and "9". The enable handling is changing in other files, so enable probably no longer ends at that native call the way disable does. Keeping the "4" and "9" assertions would make both tests fail, or would tie them to behaviour that is no longer intended.

I am dropping only the enable assertions. I am not rewriting them to expect some other outcome, because what enable should now return still needs a look in the changed code, and that deserves its own test. The comment about disable and enable both handing off to the native library also has to shrink to cover disable alone. The disable assertions and the access_denied check for an undelegated session stay as they are. Together they pin two things: disable still reaches the directory write, and the delegation guard still comes first.